During login, if the game activity is simply paused and resumed while the privacy agreement dialog is still open, the login flow starts again and stacks a fresh privacy dialog over the old one. Login should restart on resume only when a different activity comes forward.

Right now `login` stores the listener, sets `isShowLogin` to false and shows the privacy agreement dialog on `mActivity`. `onResume` calls `login(activity, mLoginListener)` whenever a listener is stored and `isShowLogin` is still false. So any pause and resume of the activity that already owns the dialogs restarts the flow and builds a new `OnPrivacyAgreementListener` and dialog. That pause and resume can happen in ordinary use before the user agrees. The restart is only useful when the player has moved to another activity and the old dialog has no visible host. I'll add a check that the resumed activity is not `this.mActivity`. I'll keep the flag as it is instead of adding a new "dialog showing" state, and update both comments.

One edge to watch: `login` assigns `this.mActivity` only inside a condition, so whether a restarted flow moves ownership to the new activity still needs a look. The test should pin down two things. Pausing and resuming the same controller leaves `sdk.privacyListener` as the same object. Calling `platform.onResume` with a separately set-up Robolectric activity replaces it, and agreeing from there still lets login finish.